The recognition screen builds a JSON payload with the uploaded pictures and the chosen category tags. Those two lists do not come out as real JSON arrays, so whatever reads the payload gets garbled or unusable values. Both fields should arrive as proper arrays of objects.

Right now AiRecognitionActivity puts uploadPictures and the result of mChooseTagUtil.getCategoryTagList() straight into an org.json JSONObject. These are Java lists of our own model objects. JSONObject does not turn those beans into nested JSON on its own. Depending on the Android org.json version, the value either stays an opaque object or gets wrapped in a way that serializes each element through toString(). In both cases the consumer gets no array of field-bearing objects. The compressImg and picPath strings are fine and keep going in as they are.

I'll have Gson serialize each list to a string and parse that string into a JSONArray before putting it into the object. Gson already knows our bean fields, so this avoids writing toJSON methods for every model. The existing JSONException catch also covers the new JSONArray parse. AiDirectRecognitionActivity builds the same payload and needs the identical fix. I'm not sure yet how an empty or null category list comes out, so that needs checking. A test should confirm that the payload's fields appear as arrays whose element keys match the model fields.